The DIY edit menu item binding only exposes its root LinearLayout. Code that fills each menu row has no typed way to reach the label text view inside it. I want the binding to expose that label so adapters can set menu text directly.

Today ItemDiyEditMenuBinding holds only the root LinearLayout, and bind() just casts the root view. An adapter that wants to show a menu label would have to call findViewById by hand. The item layout carries a text view with id tvMenu. I'll add a public final TextView field for it, pass it through the constructor, and have bind() look it up from the root. The dialog_push_wallpaper binding is being tightened in the same pass, moving from plain View fields to concrete types, so typed child access is the direction here.

Unlike DialogPushWallpaperBinding, I'm using a plain rootView.findViewById with no null check and no missing() fallback. If the layout lacks tvMenu, the field will hold null despite @NonNull. I still need to confirm that the layout declares that id as a TextView. Changing the constructor's signature means any direct callers need updating. A test should inflate the item and check that tvMenu is non-null and is the label view.